Deleting files on internal storage always reports success, even when some of them could not be deleted. The progress dialog closes, every selected entry disappears from the file list, and no error appears, yet the files may still be on disk. Cancelling part-way has the same effect: entries that were never touched vanish from the list. Deletion should report failure when anything could not be removed, and the list should keep every entry that still exists. A cancel should not be reported as a failure. Users currently cannot trust the list after a delete.

The delete thread walks the file list and, for each selected entry, calls ファイルの削除_再帰 inside a try/catch that only prints the stack trace. The recursive function deletes children first and then the path itself, but it ignores the boolean that File.delete returns. A file that refuses deletion, or a folder that is still non-empty, is skipped silently, and the function still calls MoveCommon.Providerから削除 and posts a progress message as if it had worked. After the loop, every selected entry is removed from mainActivity.fileDataList without any check, and only message 1 is posted, which the handler treats as the success cleanup. The handler already has a failure branch for message 0, which shows "削除に失敗しました！" and restores the orientation, but this path never uses it.

The fix has three parts. First, ファイルの削除_再帰 should throw an IOException naming the path when File.delete returns false. The caller already catches per entry, so one bad entry does not stop the others, and I count each catch in 結果. Second, the list cleanup should drop an entry only if it is selected and its file no longer exists. That ties the list to what is actually on disk, not to what we tried to do. Third, if 結果 is above zero, I post message 0 before message 1. The handler processes them in order, so the alert appears and the dialog is then dismissed and the selection flags cleared as before.

I prefer this to tracking which entries failed in a separate collection. An exists() check after the loop covers failures, cancels and anything deleted out from under us, all in one condition. I keep message 1 as the single cleanup path and do not fold the cleanup into message 0. That way the dismissal, button hiding and selection reset stay in one place, and the comments and the message-1 label should now say "after the run", not "on success".

Cancel needs care. ファイルの削除_再帰 should return at once when flag_中止 is set, so nothing more is deleted after the user cancels. If a cancel lands while a folder is being emptied, the folder's own delete fails because children remain. That is not an error, so when delete fails and flag_中止 is set I return quietly and do not throw. The leftover folder then stays in the list through the exists() check, with no failure alert. When a child throws, the exception leaves the whole top-level entry, so the parent folder is not attempted and the entry counts once in 結果. That is acceptable, because the entry still exists and stays listed.

The SD-card delete thread has the same blind spots, so it should get the matching treatment: count refused or null DocumentFile deletes, keep entries that still exist, and post message 0 before 1. The move threads' handling of a current folder inside a selected one is a separate fix that goes alongside.

A test should delete a selection mixing deletable files with one that cannot be removed, such as one inside a read-only folder. It should then check that the failure alert appears, the undeletable entry stays in the list unselected, and the others are gone. A cancel part-way through a large folder should show no alert and leave the partly emptied folder listed. A clean delete should show no alert.